Several consultation entry points on an institution's page, and on the app's H5 pages, do not reach the right order form. Tapping 图文咨询 on one of the institution's doctors does nothing. The activity page's 电话解读报告 and 心理咨询 buttons open the order screen without the product the page passes, so the form cannot show what is being bought. A topic page also sends its own id where the product id belongs. Each of these should open the order form for the product and doctor that was tapped, and tests should cover them along the real route a user takes to an institution's page.

The tests reach an institution's page through institution(code), which launches HomeActivity directly with a HOME_DEPARTCODE extra. No user gets there that way. They go from Mine's 机构 entry to the list of institutions in their city, and then to 我的机构. A direct launch skips the city preference and the choose-institution screens, so a break in that flow would go unnoticed. Also, call() can only invoke JavaScript-interface methods that take no arguments. That is why nothing tests the H5 actions that hand a product id to the app.

The bugs sit outside this test class. In TeamIntroductionFragment, postTelReportAnalyzePrice, postTelReportAnalyzePriceNew and postPsycologicalConsolePrice all start PushOrderActivity with no extra. The first two do not even accept the page's argument. In the topic branch, prodId is read from KEY_ONLYTOPIC_ID when it should come from KEY_ONLYTOPIC_TITLE. In HomeFragment, the DoctorHomeListAdapter never gets a DetailsClickEvent, so checkImage has nothing to call. The fixes are small. Each bridge method takes its String and passes it on as PROCULTID. The home fragment sets a click event that looks through the doctor's appPersonalOnShelfProductInfoVOS for the first product whose modelType is "10". It then starts PushPicAndNewsActivity with DOCTORID and PROUCTID. If a doctor has no such product, the tap still does nothing. That seems acceptable, but I am noting it.

For the tests, I am replacing institution(code) with a helper that walks the real path. It sets the city to 杭州市, taps tab_project and then layout_depart, and picks the first row in the city list. It then picks the first row in the list that follows and returns the HomeActivity. The city and the chosen institution live in PreferenceManager, which lasts for the whole process. So an @After resets the city to empty and the institution to null, which keeps each test independent of the order the tests run in. I could have kept the direct launch and only added tests. But the point is to show that the route users actually take works.

The new call() takes String varargs, fills a matching array of String.class for getDeclaredMethod, and invokes with those values. The existing no-argument calls such as seeAllEvaluate and seeAllInstitution keep working, because an empty array still matches those signatures.

One ordering issue affects rateAnInstitutionAfterAnExam. Once the account has an exam to rate, Mine asks once per process whether the user wants to rate the app. That prompt would get in the way of walking through Mine. So the helper opens the page first, and the reports are added afterwards. I am also extending that test to cover B7. It opens 医院概述 from the page and triggers seeAllEvaluate, and the new evaluation should then show in ServiceEvaluateListActivity.

Here is what the tests pin down. 图文咨询-李华 opens PushPicAndNewsActivity with PROUCTID p101 and DOCTORID doc01. The activity banner opens a 活动详情 page, and calling postTelReportAnalyzePrice with p201 opens an order screen naming that product. Calling postPsycologicalConsolePrice with HZ001 and p202 opens the order for p202. The home tab's institution banner opens 医院概述 at the institution's AppDepart URL. The floating entry is shown, and tapping it starts TeamIntroductionActivity with the telphone activity URL. AccountTest.clearStarted() goes before the banner, floating-entry and 图文咨询 taps, so the activity checked after each of those is the one that tap started.